The resource holder classes in app.res have inconsistent names: LayoutIds and StyleResources sit next to ViewIds, DrawableIds and ColorRes with no common naming pattern. The layout and style holders are being renamed to a shared "Resource…" form. Every activity that references them, including the order confirmation screen, needs to compile against the new names and behave exactly as it does now.

This activity uses the layout holder in getLayoutId, where it returns order_confirmation. It uses the style holder twice: when it builds the BookingNoticeDialog for the booking notes and when it builds the CountrySelectDialog in showCountrySelectDialog, both times passing chimelongDialog. Once the holder classes are renamed, the old imports no longer resolve. So I switch the two imports to ResourceLayouts and ResourceStyles and update those three references. I keep the field names unchanged so the same layout and theme are picked up. I am not adding aliases or keeping the old classes alongside the new ones, because two parallel names would defeat the point of unifying the naming. ViewIds and DrawableIds stay as they are here.

The same edit has to go into every other user of these holders: the park-days order confirmation, member information, bind-phone and rescheduling activities, and probably more. That includes the animation style ChimelongMenuAnimationFade. A grep for the old class names should come back empty. The behaviour to preserve includes the booking dialog being created once and then cached. The only real test here is that the build succeeds and that the confirmation screen and its dialogs still render with the same theme.